The premium payment screen no longer compiles against the base activity's current API. It still uses the old status and navigation bar setters and the old way of reaching the Dagger activity component. It should build again and keep its current bar colours and injection behaviour.

`ActPayPremium` configures its bars in `setUpNavBar` through `setColor_status_bar`, `set_light_status_bar`, `setColor_nav_bar` and `set_light_nav_bar`. It injects itself through the `activityComponent` property. The base activity now probably exposes mutable properties instead: `color_status_bar`, `is_light_status_bar`, `color_nav_bar` and `is_light_nav_bar`. The component is reached through `getActivityComponent()`, so these call sites break. I could add compatibility wrappers in the base class. Instead I'll assign the properties directly, because the sibling activities (`ActConsultation`, `ActPremiumActivated`, `ActPayTypeDialog` and others) are being moved to the same style, and one idiom across screens is easier to maintain.

The values must stay the same: `trans_full` for the status bar, `white` for the navigation bar, and light mode off for both. Injection has to remain before `viewFactory` is used to build the MVP view. Otherwise the lateinit fields would be read uninitialised.

The other screens need the same treatment, so any remaining callers of the old setters should be searched for. A check should confirm the project compiles and that this screen still shows a transparent status bar and a white navigation bar.